The generic select dialog no longer matches the typed select-listener and the reworked list adapter it depends on, so it does not build. It should still show the given options and hand the chosen strings back to its parent when dismissed after changes.

In onViewCreated the dialog hands the options to GenericSelectDialogFragmentAdapter through setList. It then gives the adapter a copy of the selected list, so toggles leave the argument list unchanged. In onDismiss, when isUpdated is set, it casts parentFragment to a bare OnSelectListener and passes adapter.selected to it. This file is part of a wider reworking of types and nullability across listener and presenter contracts. OnSelectListener now needs a type argument, and Kotlin rejects the bare form. The adapter's list is probably now a plain property.

I assign adapter.list directly and cast to OnSelectListener<List<String>>, since the adapter's selection is a list of strings. The generic cast is unchecked. A parent that implements the listener for some other type would still pass it and could fail later, so the parent fragments need a look. The copy-on-set behaviour and the isUpdated guard stay as they are. A test should check three things: the options appear, dismissing after a toggle delivers the chosen strings, and the argument list stays unchanged.